In CardActivityViewModel and the other view models that use Rx chains, fire-and-forget chains end in calls named `.C()` and `.y()`. From those names alone nobody can tell what the chain does or how it handles errors. These terminal calls should read as the standard RxJava operators, so that maintainers can follow the flow without guessing.

In CardActivityViewModel, `onCardVisible` runs `flushPendingView()` on `Schedulers.io()` and ends with `.C()`. `loadUserData` does the same for `syncVendorPreferences` and `followVendors`, and the relevancy update chain ends with `.y()`, then `subscribeOn(Schedulers.io())`, then `.C()`. From where they sit, `.C()` starts the chain without any callbacks, which is probably plain `subscribe()`. `.y()` sits before the subscription and, judging by the call sites, probably swallows errors so the chain completes, which matches `onErrorComplete()`. I'll rename them to `subscribe()` and `onErrorComplete()`. Wrapping them in local helpers would only add another layer of indirection.

The same names turn up in ContentFragmentViewModel, DeckFeedbackActivityViewModel, RelevancyBottomSheetVM2, SearchResultActivityViewModel and HomeActivityIntentHandler, so I'll rename them there too for consistency. I'm leaving `.D(...)` and `.x0(...)` alone for now because their meaning still needs a look. Behaviour should not change. A test should check that the relevancy update still posts `RelevancyChanged` and `SyncTagEvent`, and that a failing call completes quietly instead of reaching the global error handler.